Several interactive chat messages misbehave. The URL field does not bring up a proper text keyboard for web addresses. Sliders crash when the content gives bounds or a value as decimals such as "10.0", and when the minimum is not zero the thumb starts at the wrong place. An upload stuck at exactly "100" percent shows neither the progress view nor the finished view. A card or audio item that lands in a media scroller first created by images or videos, or any mix of these, cannot find the list to add to. All of these should render correctly without crashing.

The URL case calls setInputType with only InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation carries no class bits on its own, so the field has no text class, and it is also tagged as an email address rather than a link. I want TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI, which is the standard pairing for a web address. The hint and the "https://" prefill stay as they are.

The slider reads min, max and value from content and runs Integer.parseInt on their toString(). If the payload carries numbers as doubles, toString gives "10.0" and parseInt throws before anything is built. I parse with Double.parseDouble and cast to int, so fractions are dropped by truncation toward zero, and a missing entry still counts as "0". Text that is not numeric still throws, just as it does now. I also update the comment above the case, because it says each entry must print as a plain integer.

The slider also positions the thumb wrongly. The existing comment says progress 20 of 40 gives a bias of 0.5 and that max_ is 0 when min equals max, so max_ is the span of the range and the seekbar's progress runs from zero. Both branches still pass the raw value to setProgress and divide the raw value by max_ for horizontalBias. That is correct only when minValue is 0. I subtract minValue in setProgress and in the bias, in both the parse branch and the catch branch that falls back to curValue. The head text and chat.setValue keep the real value, not the offset. The NaN or Infinity case when min equals max remains as the comment describes.

The upload message uses the length of the value as its state. The middle branch checks length < 3, and the branch after it, judging by the comment, wants more than three characters. So "100" has length 3, matches nothing, and leaves the views from the previous state. I change the check to <= 3 so "100" shows as progress, and I reword the comment to match. I'm assuming a finished attachment value is never exactly three characters long; the code that sets that value still needs a look.

For media carousels, each type either creates the shared h_scroll with addCarouselItem and gives the inner list its own id (audio_carousel, image_carousel or video_carousel), or, if the scroller exists, looks up its own id. If an image item created the scroller and a card follows, findViewById(R.id.audio_carousel) returns null and the builder probably fails on it. I could make every type use a single id, but image, video and audio each set a distinct id and other code may depend on those ids. So I add a small static helper instead. It tries the requested id first, then the image, video and audio ids, and returns whatever list is already there. I use it in the card, audio, image and video branches. If no list exists at all it still returns null, the same as today.

Tests should cover these cases. A slider with min "5.0", max "15" and value "10" should give progress 5, a bias of 0.5 and a label of "10". A value of "100" on an upload message should show the preview and cancel views. An image item followed by a card in the same container should build the card into the existing list. The URL field's input type should carry the text class and the URI variation.